Data file and image paths are still resolved through the label editor's path holder. Storage paths now live in a shared app-level location. This adapter's image loading should resolve the data directory from there, so storage isn't tied to the label editor package.

Right now loadBitmap in DataSelectListAdapter takes the excel file name and swaps its extension for ".images". It keeps just the name part and prefixes it with LabelPaths.dataDir. Then it decodes imageDir + name. The sibling code that reads the data directory is moving to app.storage.AppPaths. That includes DataSetPrintNumAdapter, which documents the same layout, plus DataListActivity and LoginActivity. They currently reach it under three spellings: dataDir, sDataDir and dataDirectory. So this adapter should follow, or it keeps a dependency on com.syrovia.editor.label.manager that the others drop.

The change is mechanical. I swap the import, point the concatenation at AppPaths.dataDir, and update the comment that names the field. The path logic stays identical. One thing still needs a look: whether AppPaths.dataDir ends with a separator the way the listFiles comment in DataListActivity expects. If it doesn't, "a.images" would fuse onto the directory name. The image name appended after it likewise needs the images directory to end with a separator, which I should check as well. A test should pin that "a.xlsx" resolves to AppPaths.dataDir + "a.images" + name.